The home and menu screen classes have numbered names, GameScreen2 and GameScreen3, that say nothing about what they show. That makes the game flow and the tests hard to follow. Give them names that describe the screens, so readers can tell which screen is which without opening the classes.

GameScreen2 is the home menu with the title, the play panel, the audio toggles and the link buttons. GameScreen3 is the menu reached from PLAY, which leads to a level. The number suffixes hide this, and ShootGame makes it worse by holding them in fields called splashScreen and levelScreen. I rename them HomeScreen and MenuScreen, matching the class comment and the GameHost helpers home() and menu(). While I'm at it, SpriteBody2 becomes CircleSpriteBody, since the cannon's wheel uses it. I leave ShootGame's field names alone to keep this a pure rename.

The rename touches ShootGame's fields and constructor calls, GameHost's home(), menu() and play(MenuScreen), and every test that names these types. In LaunchTest, the splash fade should still end on the home screen, and a touch on the home screen should leave the game there. Behaviour shouldn't change, so the existing tests, with only the type names updated, pin that down. Actor names like "buttonStart" and preference keys stay the same.